AutoCompleteMapper and its list conversion are currently hidden to callers outside their own module. Code elsewhere that needs to turn autocomplete responses into AutoCompleteData, or to exercise that conversion directly, cannot reach it. I want both the class and the conversion usable publicly.

AutoCompleteMapper is internal, and toAutoCompleteData is private. Other code can therefore reach the conversion only through map, and only from inside the module. The conversion turns a null list into an empty list. A null entry still produces an AutoCompleteData with every field null, so the output is always the same size as the input. This work looks like part of opening up data-layer types for use across modules. Other files are being loosened at the same time, such as the data field of DynamicChannelResponse. I could make only the class public and keep routing callers through map. But exposing toAutoCompleteData directly lets callers and tests call the named conversion without going through the Mapper interface. That is a small and harmless widening.

Nothing in the mapping logic changes. Callers outside the module that need the conversion probably still need a look. A test should pin down three cases. A null input gives an empty list. A null element gives an all-null AutoCompleteData. The output size matches the input size, with availableOnAndroid and the other fields copied through unchanged.